The WLAN registration, registration-submit and password-reset flows send the user's phone number (or encoded user name) to the server under an empty header name, so the server never sees which number the request is for. Requests that should identify the subscriber go out without that identification, and the sibling reset screen has the same fault. The phone number must reach the server under the msisdn header name it expects, alongside the existing login-type header.

In each place where WLanRegister builds a request, it fills a HashMap of headers and puts the phone number or encodedUserName under the key "". The map is then passed to the presenter. For the registration calls, x-obletec-login-type is added next to it. An empty header name carries no meaning on the wire, so the server loses the msisdn. The header name the backend expects is probably x-obletec-msisdn. The reset screen's log line already prints "x-obletec-msisdn: " with the phone number, so the intent is clear.

The fix is to name the key x-obletec-msisdn in all four header maps here and in both places in GetVerifyCode4Reset. I keep the value exactly as it is now: encodedUserName in the nickname registration path and phoneNumber elsewhere. The login-type header stays untouched. I could introduce a shared constant, but a plain literal matches how x-obletec-login-type is already written here, and it keeps the edit small.

Some maps are stored under "headers" and others under "hesders". Several args entries also use an empty key for the phone number. Whether the presenters read those keys and forward the map still needs a look, because otherwise the corrected header may not actually be sent.

A test should capture the Bundle given to RegisterPresenter, SmsVerifyCodePresenter and ResetPasswordPresenter. It should then assert that the serialized header map has x-obletec-msisdn mapped to the expected number, and no empty key.